The order status state icon can show a stale picture. Its secondary icon depends on fills as well as on the order's state, but the icon only refreshes when the state itself changes. When a fill arrives or is removed and the state stays the same, the secondary icon is not added or dropped as it should be. The icon should update whenever the fills of the observed order change.

Right now the constructor registers a single listener on the `state` adapter, which observes `OrderStatus.Property.state` through `OrderStatus::getState`. Every icon update goes through `handleOrderStatusStateChanged`. That method decides the primary icon and whether the secondary icon should exist. Fills probably feed into that secondary-icon decision, yet a fill changing on its own does not move `state`, so nothing triggers a refresh. I want a second observer on the same order. It will be another `ReadOnlyPropertyAdapter` over `OrderStatus.Property.fillSize`, read through `getTotalFillQuantity`. Its target is bound to the state adapter's `targetBouleProperty`, so both always track the same `OrderStatus`, including when it becomes null. Any fill change re-runs the existing handler with the current state and a null old value. This keeps one code path for deciding icons instead of duplicating that logic.

Passing null as the old state needs a look inside the handler. Any pseudo-class clearing or icon swapping keyed on `old` has to stay correct when old is null and the state is unchanged. Retargeting can fire both listeners, so the handler runs twice, and it must be idempotent. A test should change the fill quantity on an order whose state stays fixed, then check that the secondary icon appears or disappears. It should also check that switching orders or clearing the order leaves a consistent icon.